The badge-centering helper accepts and returns nullable layout params, so callers that always have real params still have to handle a null result they never get. Make it take and return non-null params so call sites can use the result directly, without null checks.

Today centerLayoutParamsInForm is a lambda from a nullable ViewGroup.LayoutParams to a nullable one. It wraps its body in origin?.let, so a null input simply yields null, and the doc comment says so. Otherwise it builds LinearLayout.LayoutParams with the same width and height, sets gravity to Gravity.CENTER and zeroes all four margins. The nullable signature pushes "?." or "!!" onto every caller, although a view that is being placed in a form probably always has params by then.

I am tightening the type to a non-null input and output, using "it" directly. I am also dropping the sentence in the doc comment about null input. Keeping the nullable version and adding a separate non-null overload would leave two paths that do the same thing, so I am not doing that. The size copying, the centering and the zero margins stay as they are. Every caller now has to pass non-null params. Each call site still needs a look, to drop its null handling or to make sure it supplies params before calling. A test should check that width and height are copied, gravity is center, and all margins are zero even when the source params had margins.